The Pindou JSON codec has a private constructor, yet its decode, encode, asset-loading and sample-index methods are instance methods. No caller can obtain an instance, so these methods cannot be reached. The Kotlin exporter and new tests need to call them directly on the class, for example to round-trip a pattern through encode and decode or to load the bundled samples.

Right now PindouJsonCodec is a final class with a private no-arg constructor. decode, encode, loadFromAsset and loadSamplesIndex are all declared as plain public instance methods, so nothing outside the class can create an object to call them on. The fix I want is to make these four methods static. That matches the private constructor, which already marks the class as a stateless utility. I could instead open up the constructor or add a singleton instance, but either would go against that intent. Making the methods static means Kotlin callers write PindouJsonCodec.decode(...) and the like, which is what the new AndroidSheetExporter import and the tests expect. Their signatures and bodies stay the same, including the checked JSONException and IOException. I should check the class for other instance-level helpers these methods call, because a static method cannot call a non-static one. I also need to look at any existing Java or Kotlin code that invokes them through an instance.

The tests should pin down the round trip: encode a small pattern with blank cells and a zero-padded code such as "A06", then decode it. The result should equal the pattern with that code normalised to "A6". A second test should load every entry in samples/index.json. Each loaded pattern must have width × height cells, and every non-null code must resolve in the palette.